The ad banner view no longer compiles against the reworked ad code. The ad factory now expects a domain-level ad type, not the network model `ApiAdType` that the view passes for request creation and size lookup. The view also builds the ad-tile keyword from the network model's id. Separately, tinting the "ad" marker assumes the marker view is always in the inflated layout. The banner needs to build and behave exactly as it does today.

Today `AdView` turns a position index into `ApiAdType.entries[adPosition]` and hands that network enum straight to `AdFactory.createRequest` and `AdFactory.getAdSizes`. It also builds the "iqadtile" keyword from `adType.id`. Since the factory moved to a domain type, these calls no longer typecheck. The cleanest fix is to keep `ApiAdType.entries` as the position lookup and convert at the boundary with the existing `toDomainModel` mapper from the network mapper package. The other route would be to rewrite the position handling around a domain enum. That would change the index semantics the comment in the tile-keyword function relies on, so I'll avoid it. The keyword should use the mapped domain id, which I expect is the same value. A test should confirm that a position whose entry has id 3 still yields "iqadtile3" and that an out-of-range position still returns null.

Out-of-range behavior stays as it is. `getOrNull` still returns null for the keyword and returns early before the sizes are set. The direct index in the load path is inside the existing try block. While touching this, I'll make `findViewById` for `partAdBannerMark` null-safe, so a layout without the marker doesn't crash when the text color is set. The factory's new signature needs a check at its other call sites too. A test should pin that sizes passed to `setAdSizes` match the factory output for each valid position.